Requests to the Kugou services for singer images and lyrics are spread across several API singletons. SongInfoFetcher calls requestAuthorImage on LocalMusicApi, while other loaders use AuthorInfoApi or SongInfoApi for the same request. All callers should share one Kugou client, so the request is built in one place.

SongInfoFetcher.fetchUserInfo now gets the author's avatar through LocalMusicApi.getInstance().requestAuthorImage. It passes a JsonResponseListener and reads "status" from the JSON answer. PlayInfoLoader sends the same request through AuthorInfoApi, and SongInfoLoader sends it through SongInfoApi. LyricFetcher uses LocalMusicApi for lyric search and download. I'm adding one singleton, KugouApi in the service package, that holds the author-image request, the lyric search and the lyric download. Every caller switches to it.

In this file the change is only the import and the receiver of the requestAuthorImage call. The arguments and the listener body stay as they are. The new method takes a JsonResponseListener2, so I still need to check that the JsonResponseListener passed here fits that type. I also need to confirm the other arguments match song, reqCode and tag. A test should check that fetchUserInfo still issues the author-image request and that the listener still gets the answer's status unchanged. Once nothing references the old API classes, they can probably be removed.